The rewards list composable reads public fields on the reward model and its settlement info directly: settlementInfoData, numOfWinners, winnerText, prizeAmount, prizeText and separator. Other reward item composables do the same. The model classes are moving to encapsulated properties that are reached through accessors, so these direct field reads no longer fit. The list content needs to read the same data through the model's public accessors. Rendering must stay the same, down to every argument passed to RewardItem.

Today, for each RewardModel in rewards, RewardsListContent pulls rewardModel.settlementInfoData straight off the field. It then passes settlementInfoData.numOfWinners, winnerText, prizeAmount, prizeText and separator as raw fields into RewardItemKt.RewardItem, together with isLast, hasSettlementInfo and the style and padding values. hasSettlementInfo() is already called as a method. The field reads tie this composable to the model's internal layout, and once those fields stop being public, this code stops compiling. The fix is to read each value through its accessor, getSettlementInfoData(), getNumOfWinners(), getWinnerText(), getPrizeAmount(), getPrizeText() and getSeparator(), and leave every other argument and its order alone. The same switch is going on in SmallHorizontalRewardItemContent, with getRewardInfo(), getTitle(), getSubtitle() and getRewardType(). Other composables that read these models probably need the same sweep, and that still needs a look.

The comment says settlementInfoData must never be null, because its fields are read even when hasSettlementInfo is false. The getter has to keep that contract. I should check that getSettlementInfoData() returns the stored object and does not add a nullable path or a lazy default. The isLast calculation, the i2 loop and composer.r() stay as they are. A test should render a list of several rewards, including one with hasSettlementInfo false, and assert that RewardItem receives the same winner, prize, text and separator values as before. It should also assert that only the final index gets isLast.